When a clean-up report includes a large video that can't be compressed, for example because there is no room to write the compressed copy, the report never goes out: the compress callback just logs the failure and nothing is saved or sent. A report with an uncompressed video should still be kept, queued and uploaded with the video as it was taken, so field work isn't lost.

In BasePresentActivity, the code hands the original video to VideoCompress.compressVideoLow with a listener. Only onSuccess builds videoPaths from currentOutputVideoPath, sets data.videoPaths and then saves or submits according to data.status. onFail only logs a timestamp, so a failed compression silently drops the whole event. I could duplicate the save/submit logic in onFail, but I would rather have it route through the same path. So I'm adding a compressed flag on the listener, set true by default. onFail clears it and calls onSuccess, and onSuccess picks originVideo when compressed is false. The getFileSize log of the output path may run against a file that doesn't exist. If that throws, the catch now shows a "上传失败" toast instead of failing silently, which is worth checking. Separately I'm tidying finishActivity to iterate over a copy of taskMap and remove each finished match. The screen-off receiver also starts ScreenOffActivity from MyApplication.get() rather than the receiver context.

The test should force compression to fail. It replaces the video_cache directory under external storage with a plain file, so no output can be written. Then it picks a video just over 5 MB, submits, and confirms "仍要上传". It should see the record queued, and after the cache file is removed and services run, the queue should drain. The new htkRecords row must have an http videoUrl.